On the login code screen, if the request for a verification code fails, the user cannot request a new code. The screen stays locked until it is reopened. Also, the countdown timer keeps running after the screen is closed. A failed request should allow a retry, and leaving the screen should stop the countdown.

When tv_code is clickable and isGetCode is false, the click handler sends the code request and sets isGetCode to block duplicate requests. According to the comment, only a flag 500 response in the success path clears it. onFaild only calls super and dismissDialog, so after a network error or other failure on flag 500 the flag stays true. Every later tap is swallowed. The fix is to reset isGetCode in onFaild, but only when flag == 500. Other requests handled through onFaild must not clear the guard for the code request. I also update the comment so it names failure as a second way the flag clears.

Separately, onDestroy unregisters EventBus but never touches count. The countdown probably keeps ticking and posting UI updates to a destroyed activity. I cancel it there, guarding against null because it may never have been started. A test should check that a failed flag-500 request allows a second request, and that destroying the activity mid-countdown causes no further ticks.